The method in HomeFragment that builds an up-next card has needless clutter. It declares a null FrameLayout, assigns it on the next line, and casts a value that is already a FrameLayout on return. Tidy it so the code is easier to read, with no change in behavior.

The method builds the card in three steps today. It declares upNextCard as null, then inflates next_up_page into it. If i is 0 and upNextModel.getHasSeenIntroVideo() is true, it replaces the card with an inflated favorite_next_up_page. It then returns the variable with a redundant (FrameLayout) cast, since the variable is already declared as a FrameLayout. The null start and the cast do nothing.

I plan to fold the declaration and the first inflate into one statement and drop the cast on return. I'm leaving the conditional reassignment alone, so the default layout is still inflated even when card 0 goes on to use the favorites layout. That double inflation is wasteful, but changing it is outside this cleanup. What the method returns is unchanged, so callers need no changes. Any test should confirm that card 0 gets the favorites layout once the intro has been seen and that every other case gets the default layout.